The Robolectric test suites for the estate and news features label everything with internal tracking codes. Class comments open with "Issue 9, E1-E7" or "Issue 4, N1-N3", and test methods carry prefixes like e1_, e4_, n7_ or n10_. Anyone who doesn't know that old checklist learns nothing from these codes, and the test names read like a spec index instead of describing behaviour. I want the class comments and test names to describe only what is tested, with no issue numbers or step codes, so the reports and the code make sense without the old numbering.

Right now EstateJobsTest has a class comment that begins "Issue 9, E1-E7:" before it lists door registration, face photo, pass code, owner centre, family members and the 睿澜昭澜 path. Each test method carries a step prefix: e1_registerWizardEndsInOwnerCentre, e2_faceStepUpdatesPersonThenShowsPassCode, e3_passCodeShowsNewKeyForTheHouse, two e4_ methods, two e5_ methods, e6_updateMemberLoadsAndSaves and e7_zlPathAddsPersonAndListsIt. The news suites follow the same pattern. SearchAndMineTest, NewsDetailTest and NewsHomeTest open with "Issue 4, N…" and use n1_ through n10_ prefixes.

These codes point at an external checklist that the code doesn't carry. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader. It also misleads a little. Several methods share one code, such as the two e4_ tests, which cover remote opening and a member without a house. Numbering also suggests an execution order that JUnit doesn't promise.

The simplest fix is to drop the prefix and keep the descriptive camelCase remainder as the method name. I could rename the tests more thoroughly, but the existing descriptions are already good, and keeping them limits churn. For the class Javadoc I remove the "Issue N, X1-X7:" lead-in and keep the feature list. Where the list would then start with a bare article or lowercase word, I adjust it. In NewsHomeTest, for example, the comment becomes "The news tab of the app's start…", and SearchAndMineTest's "N4 search and N9 my favourites and history" becomes "News search, and my favourites and history." I don't reorder the methods or touch their bodies.

I have to watch for name collisions, since two tests that differed only by prefix would clash once it is gone. Among the EstateJobsTest names the stripped forms are all distinct. ownerCentreOpensDoorRemotely and memberWithoutHouseCannotOpen come from the two e4_ tests, and addFamilyMemberBindsHouseAndOffersShare and familyListShowsMembersOfTheHouse from the two e5_ tests. The news files look the same way, but I'll check each class after the change compiles. I also need to search the project for any reference to the old names, such as a build filter, a suite or test-runner configuration, or documentation. Renaming breaks those silently instead of failing the build. Any other test classes that use the same issue-code scheme, presumably in the other suites, should get the same treatment so the convention stays consistent.

Nothing about behaviour changes. The tests still launch MainActivity, MyInfoActivity, PassCodeActivity, OwnerCenterActivity and the other screens, and they make the same assertions against the stub server's store. So no new test is needed. The check is that the suite still compiles, that every class runs the same number of tests as before, and that the report lists the new names with none of the old prefixes.

As a final pass I'll grep the test sources for leftover "Issue " comments and for method names matching a letter, digits and an underscore at the start. That catches anything I miss by hand and confirms the numbering scheme is gone everywhere.